This screen no longer builds. The cached goods-type list on the main activity, and probably each entry's rows list, no longer give back typed elements. Reading title, items or rows from an entry, or passing a row to the group builder, now fails to compile. The subscription select screen needs to build again while behaving exactly as it does today: the same groups, the same fallbacks and the same use of the cache.

The branch that uses the cache reads FragmentMainActivity.goodsTypes. It takes element 0 to compare items.length() with rows.size(). For the weather title it looks for the entry titled "02" and adds its first row under "全部" with mode 2. Otherwise it reads entry 3, falls back to entry 0 when that one is titled "02", and adds one group per item using INFONAME with mode 0. All of that assumes goodsTypes.get(...) returns a MainPageData and rows.get(...) returns a JSONArray. Those collections now appear to be untyped, so each get returns Object and the field accesses and addGroupView calls stop compiling.

I could give the collection its element type back at its declaration, but that lives in another class. SubscribeActivity is already being adapted with casts at its use sites. I'll follow the same approach here and keep the casts local: each get(...) on goodsTypes is cast to MainPageData, and each rows.get(...) passed to addGroupView is cast to JSONArray. I'll use per-element casts rather than casting the whole list once, because only a few accesses need them. The logic must stay exactly as it is: the null guard, the index-0 size comparison, the read of index 3 (which still needs at least four entries), the "02" fallback, and the per-group JSONException catch that skips only the bad group.

One new risk is that a wrong element type now fails at runtime with a ClassCastException rather than at compile time. That is probably acceptable, since only MainPageData is stored there. A test should load a cached goodsTypes whose first entry's items and rows counts match. It should then check that the weather title builds one group from the "02" entry's first row, and that other titles build a group per item from entry 3, or from entry 0 when entry 3 is "02". A missing INFONAME should be skipped.